Several new ad experiments are being set up: two native ads in one placement, adaptive (taller) banners, extra waterfall rounds for the banner, feed native and comments placements, an interstitial behind a "more memes" feed button, a third AdMob banner tier, and an interstitial after share/save/republish actions. The app's central experiments helper does not expose any of them, so their variants and parameters cannot be read where ad behaviour is decided. Expose each one there, like the existing experiments, so the ad logic can follow remote settings and the experiments can actually run.

The experiments helper keeps one pair of members per experiment: a private delegate built with settingDelegate around a fresh experiment instance, and a public typed property read through that delegate, as with pagingLibrary3InComments. None of the new ad experiments has such a pair. The new criteria, namely ExtendedWaterfallCriterion, BannerAdmobTier3Criterion, InterstitialOnButtonCriterion and InterstitialActionCriterion, read properties like extendedWaterfallBanner, bannerAdmobTier3, interstitialOnButton and interstitialAction from the helper. Until those properties exist, the criteria cannot build.

I follow the existing pattern exactly: eight private delegates, each with its own public property. A criterion could construct an experiment object itself, but the private delegate is probably what ties the experiment to the settings storage in BaseAppSettingsHelper. A bare instance would likely never pick up remote values. The three extended-waterfall experiments share the ExtendedWaterfallExperiment base but carry different names. Each needs its own delegate so that banner, native and comments can be switched separately. A single shared delegate would merge them.

Each delegate starts from the experiment's declared parameter defaults, such as rounds_count 1, actions_count 3, first_position 5 and frequency 10, and empty ad units. The criteria guard against odd values. Round counts become 0 in variant A and are clamped at 0. The actions count is clamped to at least 1. An empty ad unit keeps the interstitials and the tier-3 banner off. MAX in the extra waterfall rounds needs the experiment on, max_enabled set and an ad unit. The adaptive banner and the button interstitial are A/B/C experiments. For the button, native ads stay in the feed when the interstitial cannot be shown, or in variant C. The tier-3 banner stands aside whenever adaptive banner mediation is on.

Some things elsewhere still need a look. The AdsExperimentNames constants have to exist. TwoNativesOnePlacementExperiment and AdaptiveBannerCriterion, which the tier-3 criterion depends on, also need checking. A test should confirm that each helper property returns an experiment with the right name, and that the three waterfall experiments are separate. It should also pin down the criteria's behaviour: zero rounds in variant A, negative round counts clamped to zero, MAX only when all three conditions hold, and the native-ad rule for variants B and C. Finally it should cover the tier-3 banner being off under adaptive mediation and the actions count never falling below one.